CyclicListBaseBean.equals treats any two objects with the same hash code as equal. A bean can therefore equal its own data object or an unrelated object whose hash happens to collide. Equality should follow the beans' data objects and hold only between beans.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). That breaks the equals contract in two ways. Hash collisions make unrelated objects equal. The relation is also not symmetric, because the data object's own equals probably does not return true for a bean. The comment even admits that a bean equals its data object.

I'll return false for anything that is not a CyclicListBaseBean, which also covers null. For a bean, I compare getDataObject() values, and two null data objects count as equal. I keep the instanceof check instead of getClass() so subclasses stay comparable. I still need to look at hashCode: it has to agree with this, for example by deriving from the data object's hash. Tests should pin down that a bean is not equal to its own data object or to null, that two beans with equal data objects are equal, that a bean with a null data object differs from one with data, and that two beans without data objects are equal.